The ping method on AppSystemService takes a parameter with the unclear abbreviated name "platf", and its doc comment uses the same name. Readers and IDE hints show this cryptic name. It should read plainly as "platform", matching the query key it feeds. Behaviour must not change.

Right now ping(String platf) URL-encodes the argument, with null becoming an empty string, and sends it as the "platform" query parameter next to the app version taken from DeviceData. The only issue is naming. "platf" is an unclear abbreviation, and the Javadoc repeats it, so the signature reads worse than the query key it ends up in. I want to rename the parameter to "platform" and update the doc comment to match. I'm not going to add a field or constant for the key, since that would go beyond a rename.

Java parameter names don't affect callers, so no call site needs to change. I'll still check for any reflective or named-argument use, probably from Kotlin callers, just to be sure. The null handling, the encoding and the URL format stay exactly as they are. A test should confirm that ping still sends "platform=<encoded value>" and sends an empty value when the argument is null.